The graphics setup code picks every image, sprite, font and text pack by a bare number, such as image 29 for the pause button or sprite 11 for the active arrow. Nobody can tell which asset a number means without checking the resource tables. A typo loads the wrong picture with no warning, and the background helper hard-codes 13 as the first background. Please make every asset lookup in graphics initialisation and background selection say by name which resource it means. Behaviour must stay exactly the same: the same assets load into the same fields, and background selection works as before.

Right now `setGraphicsMem` calls `Resources.loadText(0)` and `Resources.loadGFonts(new int[] {0})`. It then calls `loadImages` with a long literal array, starting 29, 13, 22, 23, and so on, and `loadSprites` with another. After that it pulls each field out of `Resources.resImgs` or `Resources.resSprs` by the same literal index. Each number appears twice, once in the load list and once in the assignment, and nothing ties the two together or says which asset either one is. `setBG` computes `13 + bgNumber`, with a comment explaining that backgrounds begin at index 13.

I want each index to come from a named constant on `Resources`, for example `IMG_PAUSE`, `IMG_BACKGROUND_01`, `IMG_MUSIC`, `SPR_ARROW_ACTIVE`, `SPR_MAPS`, `TEXT_MAIN` and `GFONT_MAIN`. Both the load list and the lookup then read the same name. Another option is a small per-asset helper that loads and returns a resource in one call. That would change the loading pattern, though, and the goal is readability, not restructuring. Keeping the batch `loadImages` and `loadSprites` calls and only swapping literals for names keeps the behaviour identical and the change easy to review.

The important requirement is that every constant has exactly the value of the literal it replaces. Several mappings are not obvious from the field names. `imgSounds` uses index 10, which is the music image, so it gets `IMG_MUSIC`. `imgLockBall` and `imgShadowCourt` become `IMG_LOCKED_BALL` and `IMG_LOCKED_COURT`. `sprParticleTest` at 7 is the spark sprite. `sprFlags` and `sprFlagsInactive` at 8 and 9 are the language sprites. I will name constants after the asset, not after the field, so a field that reuses an asset for a second purpose still points at the right resource.

There are duplicates to keep as they are. Index 26 appears twice in the image load list, and both `imgAgain` and `imgPlayRed` read it, so both become `IMG_PLAY_RED`. The sprite list loads 0 and 1 twice, and `sprBalls` and `sprBallsRotated` share those slots with `sprBall` and `sprBall2`. I will keep the duplicated entries rather than tidy them up now, so this stays a pure renaming. Deduplication can come later if it is wanted. `setBG` becomes `IMG_BACKGROUND_01 + bgNumber`. That still assumes the backgrounds are contiguous and that `bgNumber` starts at zero for the first one, exactly as before, and the comment stays true as long as `IMG_BACKGROUND_01` is 13.

While in this area, the screen classes and `Particles` cast sprites to `Layer` before calling `getWidth` or `getHeight`, and `ScreenGame` casts `mainCanvas` to `Canvas` before `repaint`. Those calls are available without the casts, so I will drop them along with the then-unused imports. `ScreenGame` also passes a bare 3 as the `drawImage` anchor, and that becomes `Graphics.HCENTER | Graphics.VCENTER`, which has the same value. All of this is the same cleanup of unexplained literals and noise, with no change in behaviour.

For testing, the useful check is that each new constant equals the literal it replaced. `IMG_PAUSE` must be 29, `IMG_BACKGROUND_01` 13, `IMG_MUSIC` 10, `SPR_SPARK` 7, `SPR_MAPS` 10, and `TEXT_MAIN` and `GFONT_MAIN` 0, and so on for every entry. After `setGraphicsMem` runs, each image and sprite field should be non-null and be the same object as before. `setBG(n)` should still load and assign `resImgs[13 + n]`. A quick run through the menu, shop and game screens should confirm that layout and centring are unchanged after removing the casts and the anchor literal.